The Euchre object factory builds a stray achievement notification display controller that nothing keeps a reference to, and it pulls in a dependency the factory does not otherwise need. The factory should create only the objects the game actually wires together, so achievement popups are not set up twice and the factory stays clean.

In the object factory's setup, next to the achievement manager and the EuchreAchievementDisplayDelegate, there is a bare `new AchievementNotificationDisplayController()` whose result is thrown away. Its only effect comes from the constructor. That could be registering itself with some notification hub, or simply nothing. Either way it is hidden and easy to misread. The import exists only for this line. Since the Euchre-specific display delegate is built right beside it, the delegate probably owns the notification display now, and this extra instance is leftover.

Rather than assigning the controller to a variable and passing it into the wiring, I am deleting both the construction and the import. Keeping it would formalize a duplicate path. I still need to check what the controller's constructor does. If it registers listeners, removing it changes behavior, and I must confirm that the delegate covers achievement popups. A test should show that unlocking an achievement displays exactly one notification.